The back-navigation interface in app.navigation is being renamed from BackPressHandler to BackHandler. The product details fragment still imports and implements the old name, so it must move to the new name. Back handling and the rest of the screen should behave exactly as before.

ProductDetailsOc2Fragment extends HiltBaseFragment and implements FavouritesView and BackPressHandler, imported from app.navigation. Since the interface is being renamed, this file only needs its import and its implements clause pointed at BackHandler. I am assuming the new interface declares the same members under the same signatures, so whatever back-press override the fragment already has should satisfy it without edits. I still need to confirm that, and if a method was renamed too, the override has to follow or it will fail to compile.

I am not keeping a typealias for the old name. A clean rename means the compiler reports every caller still on BackPressHandler. Other implementers and the code that dispatches back presses, probably in the activity or navigation host, need the same update. A useful test: pressing back on product details still goes through the fragment's handler, for example closing an open dialog first.